The IAdLoader proxy cannot answer two of its calls: zze and zzf just throw instead of asking the remote loader. Callers over a Binder get a crash, not the string. Both calls should reach the other side and return its string, as the other methods do.

Right now zzbl carries codes 1, 3 and 5 across the binder, and its class comment says so. zze and zzf throw null, so any caller of zze or zzf on an IAdLoader proxy fails at once. The stub side, zzbm, handles codes 2 and 4 by writing a string back, so the proxy only needs to match that. zze maps to 2 and zzf to 4, which is how I read zzbm's cases; I'll check that again before I commit. Each one builds an empty request with zza(), makes a two-way call through zzbh, reads one string, and recycles the reply. That is the same shape the other string getters already use, like zzbs's zzs and zzt.

A null string from the remote side should come back as null. Because readString handles that, I don't need a special case. The class comment should now say codes 1 to 5. The round-trip test over Binder.transact should prove that zze and zzf send codes 2 and 4 and return exactly the string the stub wrote, including null.